Generated jobs come out wrong in two ways. Target components for non-default databases always get the MSSQL mapping id ("id_MSSQL") instead of their own. A database entry with only two comma-separated properties can crash generation with an index error. When there are several lookups, each lookup block repeats the content of earlier ones. Each block should be correct and carry only its own content.

In SSST, the target-component branch first reassigns componentType to its second comma field and only then splits componentType again to get the mapping id. By that point the value probably has no comma left, so the test for more than one field fails and mappingId falls back to "id_MSSQL". When the test does pass, it allows only two fields but reads index 2. I will read the mapping id straight from TalendUtilCat.componentPropMap.get(dbmsType) and require more than two fields before reading index 2. The later mapping_id assignment has the same off-by-one with ">= 2", so a two-field entry throws there. It needs "> 2" too. DSV still skips that assignment.

The lookup builder appends sb2Temp into sbSrcCol2 but never empties it. Each later lookup therefore carries the text of every lookup before it. I will clear the buffer with setLength(0) right after it is appended. MSST, SSMT and MSMT share the same pattern with sb1Temp and sb2Temp and need the same reset. Tests should cover a two-lookup job, checking that each block holds only its own columns. They should also cover dbms entries with two and with three properties, checking for no exception, the fallback id, and the configured id.